In the branch that builds a SmartView inside ShareAlignmentView, the local list of page markers is named `course`. The name has nothing to do with what the list holds, which is page numbers paired with colors. That misleads readers. The variable should get a name that describes its contents, with behavior unchanged.

In the else branch, the code creates a SmartView and sets its page image to R.drawable.image1. It then fills an ArrayList<pageNo> with six entries, each a page label string paired with a Color constant, and passes the list to setPageNumbers. The list is called `course`, which probably comes from some earlier context and says nothing about page markers. Anyone reading this has to work out what "course" means. I'm renaming it to `pageMarkers`, which matches what setPageNumbers receives and what each pageNo entry represents.

The variable is local to this block. Its declaration, its six add calls and the setPageNumbers argument all sit together, so no other code depends on the name and nothing else needs to change. I'm leaving the `pageNo` class name alone even though it breaks type naming conventions, because renaming it would touch other code and go beyond this cleanup. The values, their order and the colors stay exactly the same. No new test is needed. Existing behavior checks on the SmartView page numbers should pass as before.